In the broadcast admin screen, picking a different stream does not change what you hear right away. Streams that are already playing keep their old volume, so the newly selected stream stays silent and the previously selected one keeps its sound until a player happens to prepare again. Switching should apply at once: the selected stream should be audible and every other stream muted. Separately, the socket handlers for the stream list and the current-stream events stay registered after the screen is closed. They should be removed when the screen is destroyed, so stale handlers do not keep firing.

Today each stream's VideoView gets its volume only through setOnPreparedListener. When a stream is added, the listener mutes the player. selectStream swaps that listener on the old and new views, passing 0 for the old one and 100 for the new one. The comment in selectStream admits the flaw: the new volume only takes effect on the next prepare. A stream that is already playing was prepared long ago, so swapping listeners does nothing audible. The admin ends up hearing the old stream or nothing at all.

The fix needs a handle on the MediaPlayer behind each VideoView. VideoView does not expose it, and the only point where I receive it is the prepared callback. So I will keep a map from VideoView to MediaPlayer, filled from inside that callback. I will also route every volume change through one helper. The helper does two things. It installs a prepared listener that records the player and applies the volume, which covers a first prepare and any later re-prepare. It also sets the volume right away on the player already recorded for that view, if there is one. With one helper, stream creation and both branches of selectStream share the same logic, and none of them has to remember the two steps. I considered the other path the code suggests, which is to keep only the listener and force a re-prepare by setting the URI again. That would restart playback and cause a visible glitch, so I am rejecting it.

There are edge cases. A stored player may already be released or in a bad state, for example after an error or when the view is torn down. In that case setVolume can throw IllegalStateException, so I will catch it around the immediate call and rely on the listener for the next prepare. If a view has never prepared, the map has no entry and only the listener applies, which matches today's behaviour. A re-prepare replaces the map entry with the new player, so the stored player stays current. The values 0 and 100 stay as they are. The map holds views and players for the life of the activity, which is acceptable for one screen's worth of streams.

The second problem is the socket registration. observeCurrentStream and loadStreams call apiClient.on with anonymous lambdas, and nothing ever removes them. apiClient probably comes from a shared application-level client, so those handlers outlive the activity. After a rotation or a re-entry, duplicate handlers would run runOnUiThread against a destroyed activity. I will keep each listener in a field at the moment it is registered. Then onDestroy can call off on "streamlist" and "current_stream" with those exact instances, guarded by a null check on apiClient. Passing the specific listener leaves alone any other subscribers to the same events elsewhere in the app.

I am not fixing the ordering noted in loadStreams, where get_stream is emitted before the streamlist handler is registered. That is outside this task. Nothing outside the activity needs to change.

A test should check several things. Selecting a stream whose player is already prepared sets that player to 100 and the previously selected player to 0 immediately, with no new prepare. A stream that prepares after being selected still comes up at 100. A stored player that throws IllegalStateException does not crash selection. After the activity is destroyed, emitting "streamlist" or "current_stream" no longer reaches its handlers.